When a refresh list gets more than one fixed header or more than one fixed footer, they do not stack one above another along the list. Extra headers and footers should line up along the pull axis: each new header on top of the earlier ones, each new footer below them.

The header and footer containers are LinearLayouts. The add-header path inserts each view at index 0 of mHeaderParent, and the add-footer path appends to mFooterParent. Both use MATCH_PARENT by WRAP_CONTENT params. Nothing in these paths sets the containers' orientation, so they probably keep LinearLayout's default, which is horizontal. A second full-width header then lands beside the first rather than above it. I could hardcode VERTICAL, but this class is itself a LinearLayout whose orientation is the pull axis. Copying getOrientation() keeps headers and footers consistent with how the layout stacks its own views. Setting it right before each addView also picks up the current orientation at the moment a view is added, and the call costs little.

A test should build a RefreshRecyclerView with two headers and two footers and measure and lay it out. It should then assert that the first header's top equals the second header's bottom, because newer headers go on top. It should also assert that the first footer's bottom equals the second footer's top.